The search results screen doesn't work. Its imports still point at the old utility package, which has moved to the kzxt namespace, so the screen won't compile with the rest of the app. It also decodes the server's search response with a placeholder value instead of the app's real one, so results never reach the user. Searching should compile and show results again.

Search_Result_Activity imports CCM_File_down_up, Constants, Decrypt_Utils, PublicUtils and UILApplication from com.coder.wyzc.utils. Those helpers now live under com.coder.kzxt.utils, and the other screens being updated with this one already import from there. This class also needs VideoViewPlayingActivity, which is now in com.coder.kzxt.activity, so I'll import it explicitly. The package statement, the R import from com.coder.wyzc_formal_c.activity, and the third-party image loader imports stay as they are.

In the search task, after read_Json_Post_Search returns non-empty JSON, the code calls Decrypt_Utils.decode with a literal "YOUR_KEY". That isn't the value the backend expects, so the decoded text can't be parsed and the "1000" success branch is never reached. MainFragment, SuggestActivity, Course_List_Fragment and others get the same literal, so I'll use that same value here rather than invent a different scheme. Pulling it into a shared constant would be tidier, but every caller currently passes it inline, and changing that would reach far beyond this screen. A test should run a keyword search and check that a valid response parses and reaches the "1000" success path.